The chat screen is built on a thin in-house layer for status bar styling and image loading, with names that don't match the libraries underneath. It also reaches into the status bar's internal parameter object to turn on system-window fitting. This makes the screen hard to read and fragile, and the no-extras launch helper passes its arguments in a form the intent factory may not accept. I want the screen to use the status bar and image libraries' own public APIs, like the other activities being updated, while looking and launching exactly as it does today.

Right now `ChatMainActivity.onCreate` sets up the status bar through `StatusBarConfig.with(this)` before `setContentView`. It asks for dark status bar font with `statusBarDarkFont(true, 0.0F)`, sets `barParams.fitsSystemWindows = true` by writing straight to a field, colours the bar with `R.color.white`, and calls `init()`. Further down, four image views get the bundled `R.mipmap.search_result_head`: the two headers `head1` and `head2`, and the `head` view in each of the two chat rows. Each load goes through `ImageLoader.with(this)` with `ImageRequestOptions.forTransformation(CircleTransformation())`. The companion `launch` builds its intent with `IntentFactory.createIntent(context, ChatMainActivity::class.java, arrayOf())`.

The wrapper names tell a reader little, and the field write on `barParams` ties this screen to the bar library's internals. The chooser, web, trend and map screens are moving to the libraries' own builders in the same pass, so this screen should match them. I'll switch the field to `ImmersionBar` and build it with `ImmersionBar.with(this)`. System-window fitting becomes the builder call `fitsSystemWindows(true)` instead of the field write. Dark font, white colour and `init()` stay as they are. The whole setup keeps its place before `setContentView`, as the comment there says it is, so the layout still inflates with the white bar and fitting in place.

For the heads, the library's entry point is `Glide.with(this)`. The call that matches the current shape most closely is `.apply(RequestOptions.bitmapTransform(CircleCrop()))`. I could use a shorter circle-crop shortcut, but keeping an explicit transformation object keeps all four call sites alike and makes the swap easy to check. The resource, the target views and the order in which rows are added to `ResourceIds.chartList` do not change.

The launcher probably breaks because `createIntent` takes its extras as a vararg. Passing `arrayOf()` as-is hands over an array where individual pairs are expected. Spreading it with `*arrayOf()` passes zero extras. The other screens' launchers, including `WebActivity` with its single `"url"` pair, get the same spread. One thing to watch is that an empty `arrayOf()` needs its element type inferred from the vararg parameter once it is spread. That should work, but the compiler will confirm it.

Other things need a look. The web and trend screens release their bar in `onDestroy` through `destroy()`, and I should check whether this screen releases its bar the same way or needs to. The bar and image libraries must be build dependencies of the module. `GoogleMapActivity` is also moving off several helper imports, so the build has to resolve all of those together.

A check should confirm several things. The chat screen opens through `launch` with no extras. The status bar is white with dark icons and the content sits below it. All four head images render as circles. The two message rows still show their text in the same order.